The selection menu and many other screens declare their composable content lambdas with the opaque type name `oy0`. This appears in locals, fields, parameters, casts and comments. It tells a reader nothing about what the value is, and it makes these declarations hard to search and review. Declarations that hold composable lambda content should use the descriptive composable-lambda type name consistently across the codebase, including in explanatory comments. Runtime behaviour must not change: the same menu items, labels, keys and callbacks must render and fire exactly as before.

In `SelectionMenuContent`, each menu entry builds its label or content through `n29.d(key, lambda, composer)`. Examples are the edit label with key -648582801, the quote label, the share content guarded by `z4 && SelectionSheetKt2.isRevisable(selectionS)`, the delete label, and the dropdown body `cons1`, which wraps a fresh `SelectionMenuContent` sharing `mutableS` and the callbacks. Each result is stored in a local typed `oy0`. That name says nothing about what the value is. Every one of these values is a composable lambda, and `cons1` is handed straight to `mf.a` as the dropdown content.

I want these declarations typed as `ComposableLambdaImpl`. The other option the code suggests is to leave the locals alone and add comments explaining what `oy0` is. That only spreads the confusion, because the same opaque name also appears in parameters such as `IconRow`, `BottomSheet`, `drawBox` and `ThemedContent`, and in fields such as `FadeInFadeOutAnimationItem.transition` and `ij.Y`. Changing the declared type in all of these places at once makes the signatures describe themselves and keeps callers and callees in agreement.

This only retypes declarations. The construction sites elsewhere that still say `new oy0(...)` keep doing so, so `oy0` instances have to be assignable to `ComposableLambdaImpl`. I still need to confirm that relationship holds, and that the return type of `n29.d` is assignable to it as well. I also need to check that `mf.a` and the other receivers accept the value through whatever parameter type they declare, since `cons1` is passed on directly. Casts such as `(oy0) value0` become casts to the new type, so a value of the wrong runtime type would fail the same way it would have before. Comments that mention `oy0` should be updated too, so that prose and code agree. The group keys and the `r.b0`/`r.q` bracketing in this file must stay exactly as they are, because changing them would alter how composition matches groups.

No logic changes, so the main check is that the project still compiles everywhere the type is referenced. A useful test would render the selection menu with `canManage` true and false and with a revisable and a non-revisable sheet. It should confirm that edit, quote, share and delete appear under the same conditions as before, and that the dropdown opens and closes through `expandedState` with its callbacks still firing.